The expression node classes check null-tolerant equality in their equals methods through a helper class, Objects2. The helper's method names vary from class to class (areEqual, equal, equalTo, valuesEqual). The aim is for every node's equals to use one consistent, standard null-tolerant comparison, so equality behaves uniformly and the helper's loose API is no longer depended on.

ModOperator.equals compares content and sourceRange with Objects2.areEqual and compares modStyle by reference. Across the other node classes the same job goes through Objects2 under several names: equal in OperatorNode and GroupNode2, equalTo in LabelNode, valuesEqual in DelimitedContent. That spread makes it unclear whether all of them really mean "both null, or a.equals(b)". I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that meaning, and add its import. I prefer this to consolidating Objects2 because it removes the helper dependency instead of keeping it alive. The modStyle reference check and the early-return structure stay as they are.

Every node class needs the same edit, and so does ForwardingCoroutineContext, which compares its delegate against the other object. Before retiring Objects2, I still need to check whether any variant behaves differently from plain null-tolerant equals. Tests should cover equality and inequality for each node, including null fields.